The square block screen no longer matches the names used elsewhere in the project. The row model type, the adapter calls for showing and clearing blocks, and the poster animation listener classes have all been renamed, so this activity no longer builds against the current code. Bring it in line with the current names so the screen builds again and keeps working the same way: rows laid out, posters animated, and a clean reset before blocks are rebuilt.

Right now `buildBlockViews` casts each entry of `rows` to `BlockRowInfo`, reads `heightUnits`, builds a list of `BlockUnitView`s per row and hands all of them to the adapter in one `showBlocks` call. `resetBlocks` calls `clearViews` on the adapter when one exists, then clears `posterUrls`. In the animation setup, the out and in slide animations get `BlockOutAnimationListener` and `BlockInAnimationListener`. The project now uses different names for all of these: a row type `BlockRow`, adapter methods `addBlocks` and `reset`, and poster fade listeners. The files around this one are going through the same kind of renaming, for example the image callbacks moving from `CoverImageCallback` to `DrawableCallback`. So this is an alignment job, not a change in behaviour. I also rename the `currentPosterImage` field to `placeholderImage`, probably to match what the new listeners expect. Their use of the field still needs a look.

The risky part is meaning. The name `addBlocks` could imply that it appends rather than replaces. If so, building blocks twice without calling `resetBlocks` first would duplicate rows, so I need to confirm that `reset` really clears what `clearViews` used to. I also need to check that the new listeners take the activity in their constructor, as the old ones did. A test should cover two things: a reset followed by a rebuild shows each row exactly once, and the poster swap animation still runs to the end.